Several local names and fields in the audio player activity don't say what they hold, and that makes the code harder to read. The reachability checker is stored in a field called `helper`. The track description string is built up in a variable called `comment`. The bad-HTML check takes a parameter named `candidateHtml`, but its own doc comment calls the argument a URI. The array of activity class names is called `aclasses`. Each of these should be renamed so it matches what it holds. Behaviour must stay exactly the same, and this is a readability cleanup only.

The class keeps a static `AndromoActivity.ReachabilityChecker` in a field named `helper`. It is used in `isParentReachable`, which calls `isReachable(this, "material")` on it. "helper" tells a reader nothing, while `reachabilityChecker` names the type's purpose. When building the track description, the code starts a string from the title. If any of artist, album or year is non-empty, it appends those in parentheses, joined by ", ", and the result is assigned to `trackDescription`. The intermediate is called `comment`, which is misleading: it is not a comment field of the audio item, it is the description being assembled. Renaming it to `description` lines it up with `trackDescription`.

`isNewBadHtml` is documented as returning true for a non-null URI that differs from the last URI recorded with empty stream metadata. Yet its parameter is `candidateHtml`. Naming it `uri` makes the signature agree with the doc comment. I am deliberately leaving `lastBadHtml` and the method name alone. They are used elsewhere in the class and would widen the change, so this stays a parameter-only rename. In the activity-index lookup, the string array `activity_000_classes` is read into `aclasses`. `classNames` reads better, and both uses in the loop need to follow.

All of these are purely local renames, or a private static field rename. The field is private, so no other file can reference `helper`. I still need to search the whole class for any other use of `helper`, `comment`, `candidateHtml` and `aclasses` within their scopes so nothing is left dangling. For `comment` in particular, I must make sure no other variable of that name exists in an enclosing or sibling scope that a careless replace would touch. Every assignment in the artist/album/year branches has to switch together, including the closing ")" append and the final assignment to `trackDescription`. Otherwise the code would either fail to compile or silently mix two variables.

No logic changes. The null-and-equals check in `isNewBadHtml`, the string concatenation order, the "material" argument and the `prefix + name` comparison with its break on the first match all stay as they are. A test, if any, should pin the description format for the combinations of present and absent artist, album and year. It should also check that `isNewBadHtml` returns false for null and for the recorded value, and true otherwise. Those should pass identically before and after the rename.